In the factory classes, such as the presenter factory that builds a CalmeliaFlagRepository, the short name `Provider` points at dagger's internal provider. Most fields and constructor parameters are typed `javax.inject.Provider<...>` and have to spell out the full package every time. That makes the long declarations hard to scan. It also hides which dependencies use the raw internal provider. The short name should mean the typed javax provider, and the few internal ones should be the explicit exceptions. No types, signatures or behaviour should change.

`PresenterFactory` imports `dagger.internal.Provider`. Only three members use it, all raw: `settingsProvider`, `tracker` and `tierProvider`. The other providers write out `javax.inject.Provider` in full, each with a generic type: `configProvider`, `flagProvider`, `analyticsProvider`, `ioScheduler` and `mainScheduler`. So the common case carries the long name and the odd case gets the short one. In the multi-line constructor this makes it hard to tell, at a glance, which parameters take which kind of provider.

I plan to import `javax.inject.Provider` in place of the dagger one and fully qualify the three `dagger.internal.Provider` uses. One option is to qualify both kinds everywhere. That only adds noise. Another is to move everything onto a single provider type. That would change field and constructor types, and so whatever is wired to this constructor, which is more than a naming cleanup should touch. With the swap, every declared type, the parameter order and the field assignments stay exactly as they are. Only the spelling changes.

The risk is any other bare `Provider` further down the file. After the swap it would resolve to the javax type, so I need to check the rest of the class. The `get` body probably calls `.get()` on these fields, and that reads the same either way. The same swap probably fits the other factories that mix the two providers, such as the direct deposit page factory, the consumer savings repository factory and the Kotlin client and envelope providers. I want them consistent. A test mostly needs to confirm that everything still compiles and that each field keeps its previous type. A constructor-reflection check on the parameter types would pin that down.